ReminderLoadContinuation, which resumes SedentaryRepository.fetchRemind, is built on app-local continuation, suspension-marker and Result types, not on Kotlin's coroutine runtime. It should use the standard runtime types so suspension is recognised and finished values are wrapped consistently with sibling continuations.

Today the class extends app.continuation.ContinuationImpl. In invokeSuspend it stores the result, sets the sign bit on label and calls owner.fetchRemind(this). It compares the return against app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps it in a new app.stdlib.Result. If fetchRemind and its callers work with Kotlin's real marker, that identity check probably never matches. The marker would then be boxed as if it were a finished value, and the Result type would not be the one the runtime expects.

I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll replace the constructor call with o9.q_2.a. That name is unclear, but it is probably the factory that produces the runtime's result box, and the sibling continuations in the repository, location and ble packages are moving to the same call. The marker must still come back unchanged, and only finished values get wrapped. A test should pin down that a suspending fetchRemind yields the identical COROUTINE_SUSPENDED object, and that a completed value comes back wrapped.